The task classes in the J2EE job executor report job status as bare integers (4, 2, 6, 5, 7). A reader cannot tell which outcome each number means, and the values can drift out of line with the status codes the executor API defines. The code should state these statuses by their meaning and stay tied to the API's definitions.

SchedulerTask maps the WebSphere scheduler's taskStatus onto our own status in a switch. Cases -1 and 1 become 4, cases 2 and 5 become 2, case 3 becomes 6, case 4 becomes 5, and anything else becomes 7. DirectTask.getStatus() always returns 5, and its comment says waitAndClose treats that as success. The numbers carry the meaning, but nothing in these classes says what 4 or 7 stand for. I want to use the named constants in the API's JobStatus: FAILED_EXECUTION, EXECUTING, CANCELED, SUCCEEDED_EXECUTION and UNKNOWN_EXECUTION. Each needs an import from com.ibm.scheduling.jea.jobexecutor.api.

The constants must have exactly the values of the literals they replace, or behaviour changes. I still need to check JobStatus to confirm that, for example, SUCCEEDED_EXECUTION is 5 and EXECUTING is 2. This matters because the code after the switch treats any state other than 2 or 5 as terminated and removes the task, and waitAndClose probably compares against these same values. Those comparisons should use the constants too, and I should check them. A test should feed every taskStatus case, including -1 and an unmapped value, into the mapping and assert the expected JobStatus constant. It should also assert that DirectTask reports SUCCEEDED_EXECUTION.